The Pinto list fragment loses its id and navigation mode whenever Android recreates it, for example after a rotation or process death, because those values exist only in fields set by the factory method. It also rebuilds its list setup when the view is recreated, and its network query keeps running after the fragment goes away. The fragment should survive recreation with the same content, set up its list only once, and stop its request when it is disposed.

Right now `newInstance` writes `mId` and `navigate` directly into fields and attaches an empty `Bundle` as arguments, and the doc comment even says so. When the system restores the fragment through its no-arg constructor, those fields go back to their defaults, so `initValue` runs with the wrong id and mode. The fix the code already points to is to put both values into the arguments Bundle under private keys and read them back in `onViewCreated` before `initValue`. I keep the field write in `newInstance` and fall back to the current field value when a key is missing, so a null `getString` or an absent int leaves behaviour unchanged. I use `onViewCreated` rather than `onCreate` because that is where `initValue` is called now.

`initValue` sets a layout manager and adapter every time it runs. I guard it by returning early when `binding.recyclerView` already has an adapter, so a second call on the same view does not rebuild the list. A fresh view after recreation has no adapter, so it still initialises. The `pathQueryManyPinto` call is never disposed. I add the subscription to `compositeDisposable` through `doOnSubscribe`. That assumes `compositeDisposable` is cleared somewhere in the lifecycle, probably in `AnalyticFragment`, and I still need to check that. A test should recreate the fragment and assert that the same id and navigate mode are used, and should assert that a second `initValue` call leaves the adapter as it was.